Every blank-string check in the headless UI parsing code goes through a helper on a class named only `c` in the `Internal` package. That name says nothing about what the class does. It is easy to confuse with the other one-letter classes nearby, such as the enclosing class `d` and helpers like `b_2` and `g`. Readers of the theme-colour, close-button, vendor-link, logo and search-bar parsing have to look up what `c.h` means each time. I want the helper's class to carry a descriptive string-utility name, with every caller across the project updated and behaviour left exactly as it is.

Today this parser resolves many configuration strings the same way. For theme colours it reads a light and a dark value. In theme mode 11 it keeps the dark one, otherwise the light one. A blank result becomes "" rather than falling back to the other variant. The vendor link takes the non-IAB text if it is present, otherwise the IAB text, and any non-blank text forces the show flag to "true". The logo sets its flag to "true" only for a non-blank url. All of these decisions call `com.lansano.otpublishers.headless.Internal.c.h`, written fully qualified each time.

The problem is readability, not logic. `c` is a single letter in a package full of single-letter names, so `c.h(x)` tells a reader nothing at the call site. The comments around these calls ("A blank value gives ''", "non-blank vendor text") describe the helper's meaning, but the name does not. I want to move the helper onto a class named `StringUtils2` in the same `Internal` package and point every call at it. I am keeping the method name `h` for now so the change stays a pure rename of the owning class. The "2" suffix probably keeps it apart from an existing string-utility name, and I still need to check that nothing else already uses `StringUtils2`.

Another approach would add an import alias or a wrapper extension in each file and leave `c` in place. That leaves two ways to spell the same check, and `c` stays the canonical one. I would rather rename the class outright and keep the fully qualified form at each call site. That makes every replacement a one-token swap and avoids import conflicts with the other short names in these files.

The main risk is breaking some of the conditions while editing. The sites do not all have the same shape. Some read `!h(x)` then x else "", and others read `h(x)` then "" else x. The close-button text, background and image colours and the search-bar text colour use the second form in their non-dark branch. Each negation has to survive untouched. So do the theme-mode-11 split, the vendor text fallback and the logo url being stored even when its flag is not set. The close-button handling sets `e` to the text colour and then overwrites it with the image colour. That ordering stays as it is.

The helper also has callers well beyond this file. They include the banner and preference-centre merge code that fills blank fields from CMP defaults, the TV banner fragment's focus, close-text and QR-code checks, the SDK-group lookup and a Java class reading `OT_MOBILE_DATA` from preferences. Because Java calls it as a plain static method, `StringUtils2.h` must stay callable that way, as a Java static or a Kotlin object member with `@JvmStatic`. I also need to search the whole project, including files not yet touched, for any remaining reference to `Internal.c`. If nothing else lives on `c`, I can remove it; otherwise I will leave it with only its other members.

Tests should pin down that behaviour is identical. In theme mode 11, a blank dark colour must give "" even when a light value exists. In other modes, a blank light colour must give "" even when a dark value exists. A blank `textNonIAB` must fall back to `text` and set the vendor show flag to "true" only when the result is non-blank. A blank logo url must leave the flag unset while still storing the url. A clean build with no references to the old class confirms the sweep is complete.